The quiz option binding adapters still read the selected answer and the current quiz from view model properties under their old names, which the view models no longer expose after the recent renaming. The option highlighting (true, false, default, not selected) must again follow the user's actual choice and the question's correct position, and the module must build again.

Both option-state helpers in ViewBindingAdapters compare the question's correctPosition with viewModel.selectedIndexLive.value. The second helper also takes the quiz from viewModel.quizResultLive. The view model state has been renamed across the project: the generated bindings now call getLevelProgressIndex, getQuizGrade, getSelectedSection and similar accessors. These adapters are left on the old names, so they no longer match. I point them at selectedAnswer and currentQuiz. I keep the branching as it is: the TRUE/DEFAULT result when the selection equals the correct position, and the FALSE/TRUE/NOT_SELECTED split otherwise. I also keep the early DEFAULT return in the second helper when questionAnsweredFlag is not true. Rewriting the logic while renaming would mix two changes.

One edge case needs to survive. With no question and no selection, null equals null and every option comes out DEFAULT, as the existing comment says. I also need to check that selectedAnswer and currentQuiz hold the same kinds of values as the old properties, an index and a quiz with correctPosition. If they do not, the comparisons would quietly stop matching. Tests should cover three cases: a correct pick, which gives TRUE on it and DEFAULT elsewhere; a wrong pick, which gives FALSE on it, TRUE on the correct option and NOT_SELECTED elsewhere; and the unanswered state.